The login, QR-code payment and content view models hold their observable state through a one-letter lifecycle type, `w`, and update it through calls named `l`, `n` and `f`. Nobody reading or maintaining these classes can tell what those calls do or which thread rules apply. It is also unclear how the code relates to the documented lifecycle API that `LiveData` comes from. I want these view models to use the standard, documented mutable LiveData type and its named update and read operations. Observers must keep getting the same values as today, including updates sent from background callbacks.

Right now `QrCodeLoginViewModel` declares `priceLiveData`, `qrCodeLiveData`, `payResultLiveData` and `payMessageLiveData` as `w<...>` from `androidx.lifecycle`. Every update goes through `.l(...)`. The same pattern appears in `PhoneAuthViewModel`, `ThirdPartyLoginViewModel`, `CourseUnitViewModel` and `XiPointSkuViewModel`. `XiPointSkuViewModel` also seeds its holder with `.n(...)` in the constructor and reads it back with `.f()` in `loadSkus`. What `w`, `l`, `n` and `f` are is unclear from the names. Most of these files already import `LiveData` by its real name and expose it from getters such as `getQrCodeLiveData`, so the holder type should be `MutableLiveData` too.

The main decision is how each call maps onto the named API, because `postValue` and `setValue` behave differently. Almost every `.l` call sits in a callback: the `PepOrderUserCase.Callback`, the QR-code request observer, Rx stream handlers such as `handleQrCodeStatus` and `handleLoginStatusResult`, `TingService` callback adapters, and the login-service callbacks in the Kotlin view model. None of these is guaranteed to run on the main thread. `postValue` is the thread-safe choice there, so `.l` becomes `postValue` everywhere. That includes `clearQrCode` and `resetQrCode`, where keeping one consistent call is simpler than reasoning about each caller's thread.

The `.n` call in the `XiPointSkuViewModel` constructor is different. Its comment says the Resource is seeded so that `loadSkus` has something to check before any load has run. With `postValue` the value would only land later on the main thread. A `loadSkus` call right after construction would then read null from `getValue()` and crash on `isLoading()`. So `.n` maps to `setValue`, which takes effect immediately, and `.f()` maps to `getValue()`.

One behaviour I keep in mind while doing this is that `postValue` coalesces. If several values are posted before the main thread runs, observers only see the last one. For example, when `createQrCode`'s status handling posts to `payResultLiveData` and then a later step posts again quickly, only the final value may be delivered. Also, in `loadSkus` the loading state is posted, so `getValue()` does not reflect it until the post is processed. This mapping keeps `.l` as a post, so the call sites keep their thread handling. I am not changing any of that timing here, but I won't describe it as settled.

Beyond the five view models, the public signatures change type. `getPayMessageLiveData` and `getUnitResult` now return `MutableLiveData<...>`. `priceLiveData` is a public field of that type too. Fragments or activities that observe or write to these probably refer to `w` as well, so they still need a look and the same rename. Any remaining `.l`, `.n` or `.f` calls elsewhere in the project need the same treatment. The getters that already return `LiveData` keep their signatures.

A test should check three things. First, a value posted from a background thread through `qrCodeLiveData` or `messageLiveData` reaches a main-thread observer. Second, `XiPointSkuViewModel` has a non-null, non-loading Resource the moment it is constructed, so `loadSkus` does not throw and does call the payment service. Third, `resetQrCode` leads observers of `getQrCodeLiveData` to a loading Resource, and `clearQrCode` leads them to an error Resource. Running with an instant task executor rule keeps posts synchronous in unit tests, which makes these assertions deterministic.